When a nearby-company search on the map returns nothing, the markers from the previous search stay on the map. The map should show only the result of the latest search, so an empty search should leave no markers at all.

In the handler that receives the search result, the old markers are cleared only when the returned CompanyBaseInfoList has rows. That clearing is ov.removeAll(), mMapView.refresh(), and clearing mGeoList, baseInfoarray and maplistbaseinfo. If getBaseInfoList() is empty, that branch is skipped, so the stale overlay items and backing lists survive. The user then sees old companies under a search that found none.

I'll move the clearing up so it runs right after the result is cast, before the size check. That way every non-null result resets the map first. I prefer this to repeating the clearing in the empty-result path, since one reset covers both cases. A null msg.obj still leaves things as they are; I won't change that. The test should run a search that finds one company, then search for a product with no matches. It should wait for the "无结果!" toast and assert that zero markers remain.